Searching titles through a specific provider only works once per criteria object. Resolving the search strategy strips the provider id out of the criteria, and nothing puts it back. Callers that reuse the same criteria, for example running a count after a search or paging through results, silently fall back to the default provider on the second call. This gives wrong or inconsistent results with no error. The provider choice should survive a search or count, so the same criteria can be passed in repeatedly and always hit the requested provider. This should hold even if the search throws.

Right now `getTitleSearchStrategy` checks the criteria for a title provider id. If there is none, it uses the registry's default provider. If there is one, it calls `criteria.removeParameter` for that key before looking up the provider by its string id. The existing comment says the side effect is intended: if the same criteria object comes back, the default provider is used. `fetchSearchResult`, `fetchCount` and `fetchSearch` each resolve the strategy once and hand the mutated criteria to `search` and/or `count`. Once one of these calls returns, the caller's criteria has lost the provider id for good.

The removal probably exists so the strategy doesn't see the provider id as a real search filter, so I don't want to stop removing it. The cleaner fix is to treat the removal as temporary. I'll read the provider id parameter as a `ValueParameter` before resolving the strategy, run the search and count, and then add it back in a `finally` block so an exception from the strategy also leaves the criteria intact. `fetchSearchResult` still resolves the strategy once and runs both search and count while the id is absent. Only after both finish does the id go back. I'll put the read and the restore into two small private helpers so the three callers don't repeat the lookup key. I'll also rewrite the comment in `getTitleSearchStrategy` so it no longer promises the default-provider fallback on reuse.

For edge cases: if no provider id was set, the read returns null and the restore must do nothing, so criteria without a provider stay unchanged. The parameter has to be read with the same key string that `removeParameter` uses. I still need to check that `getParameter` with a `ValueParameter.class` argument returns null, not throwing, when the key is missing. I also need to check that `addParameter` of the original object restores it under the same key. Putting back the original instance also keeps a non-string id in its original form; the string conversion only happens locally for the lookup.

Tests should pin down several things. Calling the search and then the count with one criteria object should use the chosen provider's strategy both times. The criteria should hold the provider id again after each public call. A strategy that throws should still leave the id restored. Criteria with no provider id should keep using the default provider and gain no new parameter.